Several PictureSelector setups in the app pass raw magic numbers, such as `selectionMode(2)`, where the library provides named constants. Readers have to guess whether 2 means multiple or single selection. The calls should say plainly which mode they use. Picker behaviour stays exactly the same.

In BaseFragmentEnclosure the picker builder calls `.selectionMode(2)`. The comment next to it even lists PictureConfig.MULTIPLE and PictureConfig.SINGLE as the choices. The literal 2 stands for multi-select, which fits `maxSelectNum(9)`, but nothing in the call itself says so. I am switching to `PictureConfig.MULTIPLE`, whose value is 2, so behaviour does not change and the intent becomes explicit. This file probably already imports PictureConfig, since nothing else here needs an import. I still need to check that it compiles.

The same `selectionMode(2)` literal shows up in the leave, mail, and scrap applicant/detail activities, so I am fixing them in the same pass and adding the PictureConfig import there. ScrapDetailActivity has other bare numbers that get the same treatment: `setRequestedOrientation(-1)` becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the orientation argument 1 of FullyGridLayoutManager becomes VERTICAL. The hard-coded theme id stays for now. This is a pure refactor, so the only thing worth checking is that the pickers still allow multiple selection.